The traffic screen's activity still wires its background work through the short, unreadable wrapper classes (l9.c_2, l9.b_2, q9.f_2, e9.b_2). It calls Glide and the emitter through single-letter methods and reads the storage state through a field name that no longer matches. Anyone reading it cannot tell what is scheduled where or when the stream ends. The sibling activities now use the standard RxJava 3, Glide and EventBus APIs. This screen should read the same way and behave the same: load traffic off the main thread, deliver results on the main thread, and release Glide memory on destroy.

Today, refreshing the traffic list builds a `com.hjq.permissions.b_2` task. It then runs it through `new c_2(0, tc).d(q9.f_2.b).a(e9.b_2.a()).b(...)`. Reading that chain alongside the other screens, it is creating an observable, subscribing on the io scheduler, observing on the Android main thread and subscribing a `TrafficResultListener`. `collectTraffic` takes a `b_2` emitter and ends with `e.c()`, which is the completion signal. `onDestroy` calls `Glide.b(context).a()`, which is clearing Glide's memory cache. None of that says what it does, and the other activities have already moved to the named APIs.

I will swap each call for its plain equivalent. The chain becomes `Observable.create(tc).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The emitter parameter becomes `ObservableEmitter<Object>` and completion becomes `e.onComplete()`. `onDestroy` uses `Glide.get(context).clearMemory()`. I also read `StorageManager.state` rather than `StorageManager.instance`, which probably follows a rename in that class. I keep the ordering as it is: the sort by `BeanComparator(29)` still runs before completion, so the listener sees a sorted list.

`Observable.create` needs an `ObservableOnSubscribe`. `b_2` in the permissions package must therefore implement it and pass a typed emitter into `collectTraffic`. I still need to check that, and that `TrafficResultListener` is an RxJava 3 `Observer` or `Consumer`, or the subscribe call won't compile. The `RemoteException` thrown from `collectTraffic` now has to flow through `subscribe(emitter) throws Throwable`, which RxJava 3 allows. A test should pin down three things. Collection runs off the main thread. The result arrives on the main thread after completion, with `trafficList` sorted. For each uid, count still equals sim plus wifi.